The session cache can only hand back batched sessions and delete by id. The session sync manager needs more from it, and today that support is missing. It has to offer each finished session's replay to the host's sync callback exactly once and then keep or drop that replay. To do this it must list every cached session id and fetch sessions by whether the callback has already decided on them. It must also record that decision on a session, and turn off replay for a session that keeps none.

Right now the cache manager has only one query path that builds a V3SessionRecord. That is queryBatchedSessions, which reads ID, DATA, DURATION and RATING inline in its row lambda. Nothing reads or writes the sr_evaluated or sr_enabled columns. The sync manager already calls disableSessionsSR and works with whether a session has been evaluated, and the interface now declares those operations. So the implementation has to provide queryAllIds, querySessionsBySrEvaluated, updateSrEvaluated and disableSessionsSR.

I'll pull the record mapping into a private IBGCursor.toRecord() extension. Then the batched query and the new evaluated query build records the same way, and the mapping can also carry the evaluated flag, meaning sr_evaluated equals 1. For the selects I reuse the existing generic query helper so ordering by rowid stays consistent. queryAllIds asks for just the ID column with a "1" selection and no args. Since getString can return null, I filter out nulls rather than emitting empty ids. The evaluated flag is stored as an integer, so the selection arg is "1" or "0", and the update binds 1 or 0.

For the two writes I use plain execSQL UPDATE statements with bound args, not a content-values update. Each sets a single column keyed by ID. Disabling replay sets sr_enabled to 0 and leaves the evaluated flag alone, because the sync manager marks evaluation separately. I should still check the table's migration to confirm both columns exist with integer defaults. That matters because a null sr_evaluated would match neither query.

Tests should cover several things. Evaluated and unevaluated sessions must split correctly. updateSrEvaluated must flip a row between those sets. disableSessionsSR must touch only the targeted id. queryAllIds must return ids in rowid order. Batched records must now report the evaluated flag as well.